The app state object exposes the same state and operations under several alias names, so callers use different names for one thing. The aliases should be removed, leaving one name per piece of state, with every caller, including the picker panel's version line, using it and behaving as before.

In the picker panel, the version line is built from `update` and `currentVersion`. If an update exists, it reads "Version X. Y is out." Otherwise it appends " Up to date." whenever `state.checkedRelease` holds a non-null value. `checkedRelease` is probably one of the duplicate names for state the rest of the code calls `pendingUpdate`. Elsewhere the alias methods in `AppState` are being removed and callers are moved to canonical names such as `appUpdate`, `downloadedUpdate`, `selectedRetroArch` and `padContext`. So this reference should read `pendingUpdate` directly. Keeping the old name here would tie the panel to an alias that is going away.

The condition stays the same: null versus non-null, and it is checked only when `update` is null. The comment above it should be updated to use the new name. I still need to confirm that `pendingUpdate` is the same mutable state that `checkedRelease` pointed to, not a different field. A test with `currentVersion` "1.2" should cover three cases: an update "1.3" gives "Version 1.2. 1.3 is out."; no update with `pendingUpdate` set gives "Version 1.2. Up to date."; and neither gives "Version 1.2.".